In the order list, the separate "rider ready" time group (vg_cth_ready_time / tv_cth_ready_time) is switched on by the order's charge type. It should be switched on by the order's READY_CTH_YN flag. As things are, an order marked READY_CTH_YN "Y" whose charge type is not "Y" shows its ready time in the ordinary column, and an order whose charge type happens to be "Y" gets the rider-ready display wrongly. All four order-row layouts in this list, and the matching tab in the other order list, should decide this from READY_CTH_YN so riders see the correct ready time.

Each row binder in OrderListFragment4 checks `getChargeType().equals("Y")` to choose between two displays. When it passes, the binder shows vg_cth_ready_time and tv_cth_ready_time, hides tv_ready_time, and counts from the ready date. When it fails, it counts from the order date into tv_ready_time. The comment says the sign is always shown. Charge type is about payment, not about whether the rider-ready time applies, so the condition reads the wrong field. That is the whole defect. The rest of each branch, the time arithmetic and the "1005" status rule in the Qfc-style holders, is correct and stays as it is.

The fix is to read `getReadyCthYn()` in place of `getChargeType()`. This has to happen in all four places: the two plain binders and the two holders wrapped in the "1005" check. The comment in the first binder also needs updating. I keep the `.equals("Y")` form so that behaviour does not change in any other way. One consequence is that a null READY_CTH_YN now throws into the existing catch, just as a null charge type did before. I should probably check that the order model fills READY_CTH_YN from the server response. Otherwise every order would fall into the catch. OrderListFragment3 uses the same charge-type test, so it gets the same swap, and its catch comment should name READY_CTH_YN.

For the test, I create an order in status 3003 with READY_CTH_YN "Y" and no special charge type. The tab counts should then rise in the third position. After binding, its row should have vg_cth_ready_time VISIBLE. The test should also keep asserting that binding produces no traces, which catches any row that now hits the exception path.